The feed grid's item decoration is written against unclear short names: its base class, its offsets callback, the state and adapter types, and the null-check and equality helpers all use names that say nothing. Nobody can tell at a glance that it is a RecyclerView item decoration computing item offsets. The sibling decorations and the carousel adapter have the same problem. I want this decoration expressed in the standard RecyclerView and Kotlin-runtime terms, with padding behaviour exactly as today, so the feed spacing code can be read, maintained and checked against the library.

Right now the decoration extends g1_2 and overrides a method named a that takes a Rect, the child View, the parent RecyclerView and a v1_2 state. It first runs wu.b_2.i on each argument with the labels "outRect", "view", "parent" and "state", then calls super.a. It reads the child's position through recyclerView.K(view).c() and does nothing at -1. It holds the adapter as a d5.z0_2 and only goes on for certain view types. For full-bleed rows it compares flags against Boolean.TRUE with wu.b_2.b. Those rows get zero side padding, and top or bottom padding of dimension / 2 only where fullBleedTopPadding or fullBleedBottomPadding is exactly TRUE. The padding is applied to the view itself, not to the rect.

The trouble is only readability. By its signature and the super call, a is clearly RecyclerView.ItemDecoration.getItemOffsets, and v1_2 is RecyclerView.State. The labelled argument checks look like Intrinsics.checkNotNullParameter, and the two-argument comparison looks like Intrinsics.areEqual. I plan to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. I'll call super.getItemOffsets and type the adapter as RecyclerView.Adapter. The helpers become the explicit kotlin.jvm.internal.Intrinsics calls, keeping the same parameter labels. I'm doing a straight rename rather than restructuring, because the sibling decorations and the carousel adapter are being moved to the same names. A matching, mechanical change keeps them comparable and avoids changing behaviour.

The edge cases must come through unchanged. areEqual(null, TRUE) is false, so a null fullBleedTopPadding or fullBleedBottomPadding still gives 0. A null row likewise gives 0. Position -1 and a null adapter still skip the padding. The rect is still left exactly as the superclass set it. The view-type gate, the dimension lookup and the column math all keep their logic. The null-parameter checks keep their labels, so the failure messages should stay the same, probably.

Some things still need a look. The calls K(view).c() and adapter.c(childLayoutPosition) keep their short names. Once the adapter is typed as RecyclerView.Adapter, and the carousel adapter renames its own c to getItemViewType, I need to confirm that adapter.c still resolves and means the view type. The same goes for the other decorations that use the same pattern. The new imports for RecyclerView repeat one that already exists. That is harmless, but I should tidy it where it makes sense. The project also has to have Kotlin's Intrinsics available to this Java code.

A test should attach the decoration to a grid with items of a padded view type, including one full-bleed row. It should check that the flag combinations TRUE, FALSE and null give top and bottom padding of half the dimension or zero. It should check that side padding is zero for full-bleed rows and that outRect is unchanged. An item at position -1 and an unpadded view type should be left untouched.